When the order call succeeds but returns an empty sdkUrl, AlipayQRCodeImp only logs a line and shows nothing. The caller never hears back, so the payment is left hanging. A null map or a null sdkUrl already reports a cancel. An empty URL should cancel the same way, so the outcome is always reported.

In onOrderSuccess a null extraParam or a null sdkUrl value leads to a cancel. An empty string passes that null check, and the comment there says startPay handles it. startPay opens QRCodePayDialog only for a non-empty payUrl. Otherwise it logs "payUrl 为空，请检查配置" and returns, and no callback fires. startPay serves both the create path and the update path, so both leave the caller with no result.

The fix is to call onPayCancel() in startPay's else branch. That covers both paths in one place. I could tighten the null check in onOrderSuccess to TextUtils.isEmpty instead, but that does not reach the update path in the same way, so startPay is the better spot. I'll reword the onOrderSuccess comment and the startPay Javadoc to say an empty URL cancels. The order is probably still recorded before startPay runs, so a later pay() with the same PayParam still takes the update path. Sibling implementations (WechatQRCodeImp, AliPayH5Imp, TcAliPayImp, TcWxPayImp, XzWxH5Imp) have the same empty-URL gap and need the same cancel. A test should check that an empty sdkUrl on both the create and update paths triggers exactly one cancel and opens no dialog.